The offline-download action fetches the ebook's data through a repository method whose name no longer says what it does. That makes the download flow hard to follow. The action should call that repository operation under a name that describes its real work, with identical behaviour.

Today the action has two branches, and both end in the same call, repository.loadEbook(it2, viewModelScope). When the task list is empty, it posts 100 to progress first. Otherwise it sets totalCount to tasks.size() and starts the downloader with a DownloadProgressListener. The resulting live data is then observed through the dialog's view lifecycle owner. The operation is really a paragraph sync, so I am renaming it to syncParagraphs. That fits the wider effort to replace unclear helper names with descriptive ones, such as BuildersKt.launch and FlowKt.stateIn. I prefer a straight rename over keeping loadEbook as an alias, because two names for one operation would drift apart.

Both branches must switch together, with the same arguments. Any other callers of the repository method still need a look. The comment "kind 1 reacts to the loadEbook result" probably should be reworded too. A test should pin down the empty path: progress reaches 100 and the repository live data is returned. It should also pin down the non-empty path: totalCount is set and the download starts before the live data is obtained. In both paths the method should receive it2 and the view model scope.